The HUD layout decides whether to count the deep plate, and to lift the chat and stack on S and M tiers, from a flag described as "a preset is selected". What actually matters is whether the deep bar is shown. The layout API should say that, so callers pass deep-bar visibility and never confuse it with preset selection.

Today `HudLayoutProvider.layout` takes `selectedPreset` and threads it through `action`, where it is called `preset`, and into the `HudLayout` constructor. `bounds(boolean selectedPreset)` then unions `deepPlate` into the bounds only when that flag is true. In `action`, the flag picks `lh` of 112 instead of 86, and `top` of 92, on the non-L tiers. Every one of these uses is really about the deep plate sitting above the bar. The name ties the geometry to one reason the deep bar might appear, so anyone reading `bounds` or `layout` gets the wrong condition.

I rename the parameter to `deep` in `bounds` and in both `layout` overloads, and to `deepShown` in `action`, and reword the comments to match. There is no behaviour change here: the same boolean flows through, and the tier checks and numbers stay the same. Each caller of `layout` and `bounds` still needs a look to confirm it passes whether the deep bar is visible and not merely whether a preset is selected. The `HudLayout` component that receives the flag probably wants the same name. A test should pin down that `bounds(true)` includes `deepPlate` and `bounds(false)` does not. It should also check that on S and M tiers, `lh` and `top` switch to 112 and 92 only when the deep bar flag is set, while L stays at 86 and 73.